When the saferwalk actors table already has rows from earlier walks but none for the current saferwalk id, saving a walk's contacts stores nothing, because no row matches the update. The contacts response should be saved for every walk id, whether or not rows exist for other walks. The handler should also stop leaving database cursors open each time it processes a response.

Right now the handler queries SaferwalkActorsTable with no selection and only uses the result count to choose between update and insert. If the count is above zero, it updates where saferwalk_id matches the current id. If rows exist only for different walks, the update matches nothing and the new actorJson is quietly lost. So the count check answers "is the table empty" when the real question is "does this walk have a row". The fix that disturbs the least is to look at the row count the update returns and insert when it is zero. Re-querying with a saferwalk_id selection would also work, but it costs an extra query. The empty-table branch stays as an insert. That full-table cursor is now only an emptiness check and could go away, but I'm leaving it in place to keep this change small. I'm updating the comment to match the new behaviour.

Neither cursor is closed at present: the one on the actors table, and the per-contact query on the recent-contact table inside the loop. Each response leaks one plus one per contact. I'll close the first once the update or insert is done, and close query at the end of each loop pass. A test should set up a row for walk A, process a response for walk B, and check that both rows exist. It should also check that a second response for B updates its row and does not add another.